SoundPlayer uses placeholder names for its constructor parameters, locals and caught exceptions (var1, var2, var3, var4, var5 and so on). This makes the sound-loading and playback code hard to read and review. The constructor takes a resource path, a content type and a loop count, but nothing in its signature says so. I want every parameter and local in the class to have a name that says what it holds, with behaviour left exactly as it is, to match the readability cleanup under way in the other screen and UI classes.

The SoundPlayer constructor takes three arguments. It loads the first with getResourceAsStream. It passes the second to Manager.createPlayer as the content type. It uses the third in setLoopCount. When the resource is missing it prints "Error Loading Sound File : " followed by the path. Otherwise it realizes and prefetches the player. Each of the start, stop, resume and release paths catches Exception or MediaException, copies it into a second unused local, and calls printStackTrace. None of the names say any of this, so a reader has to trace each call to learn what a parameter means.

I will rename only. The constructor parameters become path, contentType and loopCount, the stream local becomes stream, and every caught exception becomes e. The redundant copy stays but is named error. I thought about removing those unused copies. But this pass across WorldMapScreen, UiManager, MenuScreen and the Painter interface is strictly name-for-name, and any structural edit belongs in its own change where it can be judged alone. The state checks against 200, 300 and 400 stay as literals for the same reason, and so does the System.gc call in the release path.

The constructor's parameter names are not part of its call signature. Callers elsewhere that pass a path, a content type and a loop count therefore need no edits, though they are probably worth a quick look to confirm they pass arguments in that order. There is no edge-case risk, because every condition and call keeps its argument order. A test should check two things. First, that a missing resource still prints the same message with the path. Second, that a valid resource still produces a prefetched player with the requested loop count, and that start and stop still gate on the same states.